The 800 by 480 screen size is written out as literal numbers again and again in background drawing, clipping and button-layout setup across many screens. That makes it easy for screens to drift apart and hard to change the resolution. The dimensions should be defined in one place and used everywhere.

Right now ResActivity.drawBackground clips to 0, 0, 800, 480 and fills that same rectangle with shaderPaint before drawing the slideshow. DownloadApk's paint does the same thing. Screens such as LoginView, RegisterView, MainMenu and RoomActivity pass 800 and 480 to btnLayout.setDrawRect, and Splash and RegisterSuccess use the same pair when filling or shadowing the whole screen. Because each of these is a separate literal, a resolution change would mean finding every copy. A missed one would leave a button layout or clip smaller or larger than the screen.

I want named width and height values in com.evrabex.common.Consts and each site to reference them. That needs the import in every file that lacks it, this one included. The values must stay 800 and 480, so nothing renders differently.

Other literals I leave alone for now. These include the centre point (400, 240), the 640-wide list, and the frame offsets. They are derived from the screen size, but they are positional, so tying them to the constants deserves a separate look.

There is little to test beyond confirming the constants equal 800 and 480. A visual check should show the backgrounds and hit areas unchanged.